Calling getInstance with a client id that already has a registered connection returns whatever manager was created last, not the one belonging to that client. With several clients this hands callers the wrong manager. Each client id should get back its own manager.

Right now getInstance checks sConnectMap for the clientId. If an entry exists, it returns the static instance field unchanged, and that field holds the manager built on the most recent call for any client. So once a second client id has been set up, asking for the first one returns the second one's manager. Only "is there an entry" decides whether a new manager is built. The field is never pointed at the manager that actually belongs to the entry.

I fetch the XIotClient from the map and return its getxIotClientManager() when one is set. I build a new manager when the entry is missing or its manager is null. The null case matters because an entry with no manager attached would otherwise give back a stale or null instance. I keep assigning to instance so any code that reads the field probably still works. The null-context path is unchanged and still builds a new manager on every call. A test should create managers for two client ids, then request the first again and confirm it is the same object as the first one created, not the second.